The model getters in this class still cast the results of `getEnum` and `loadObject` to the exact types they already return. The casts add nothing, but they make long getters harder to read and can trigger redundant-cast warnings. I want these casts gone from the status and event-type enum getters and from the nested-model getters, so the code matches the sibling model classes that are being cleaned up the same way. Behaviour must not change: same values, same fallback to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, same caching of nested models.

Today `getStatus` and `getEventType` call `getEnum` with a slot index (6 and 7), the enum's class object and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. They then cast the result to `GraphQLLightweightEventStatus` or `GraphQLLightweightEventType`. The nested-model getters for slots 8 to 13 share one pattern. Each reads `getCachedObject`, compares it with `NOT_LOADED`, and either calls `loadObject(slot, new XModel())` with a cast to `XModel`, or casts the cached `Object` to `XModel`.

The casts on `getEnum` and `loadObject` only compile away cleanly if those helpers are generic and infer their return type from the class or prototype argument. That is probably true, since sibling classes are dropping the same kind of cast from similar calls. I still need to check the helper signatures before I depend on it. If they are generic, the casts are noise. They stretch the long `$`-qualified type names across extra lines and repeat information the compiler already has. No runtime path depends on them.

I will remove only the casts on the helper calls. The cast on `cached` must stay, because `getCachedObject` returns `Object` and nothing else narrows it. I could restructure the getters to drop the ternary, or add a typed cache accessor. Both would change more code than needed and would make this class differ from its siblings, which keep the same ternary shape. I also want to keep the explanatory comments about the fallback value and the load-once caching as they are.

One typing detail needs care. Once the cast is gone, one arm of the conditional is a generic method call and the other is a cast expression. In a return statement that is a reference conditional with a target type, so inference should still produce the declared return type of each getter. The class literal already pins the enum type for `getEnum`, and the `new XModel()` argument pins it for `loadObject`. If a helper actually returns a wider type, such as a common base model, compilation will fail. That failure is acceptable because it exposes the mismatch rather than hiding it. Null handling does not change: the getters are still `@Nullable`, and removing a cast has no effect on how null flows through.

The same cleanup is happening in the sibling model classes, including the nested `MessageThreadModel` and `FirstThreeMembersModel` edge classes. In those, `resolveModel`, `readModel`, `super.a` and `super.c` lose the same kind of cast. Some further files change as well. I should search for any remaining casts of this form so the codebase ends up consistent, and confirm that no static-analysis configuration expects them.

Tests should fix the behaviour that must not move. An unknown wire value for status or event type should still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Known values should map to the same constants. Each nested getter should return an instance of the right model type on first access. A second call should return the identical cached instance, which confirms that the `NOT_LOADED` check and the cached-branch cast still work. Beyond that, a clean compile with no new warnings is the main check, because the change is meant to be purely syntactic.